The age deal-breaker view binding does not build. Its bind method looks up every child view through R.ResourceIds, a nested class that the generated R class does not provide, so the module fails to compile wherever the binding is used. The sibling bindings for age preferences, deal breakers and expert tips have the same problem. The binding should resolve the age label, the divider, the header, the pro tip, the height range bar, the switch, the height value and the title through the project's standard resource ids, so the screen inflates and binds again.

AgeDealBreakerBinding.bind walks a nested chain of lookups. It assigns each id to the local id, calls ViewBindings.findChildViewById, and only goes on to the next lookup when the current one is non-null. That way id always holds the first missing view for the error path. The ids come from R.ResourceIds (age, contentDivider, dealBreakerHeader, dealBreakerProTip, heightRangeBar, heightSwitchView, heightValue, textView). Android puts view ids on R.id, so none of these references resolve.

The fix is to point each lookup at R.id and leave the nesting, casts and order as they are. The odd pairings stay too: age feeds the ageText field, heightSwitchView feeds heightSwitch, and textView feeds titleText. Those names match the layout XML, not the field names. I could flatten the nesting into the labeled-break style the other bindings use, but that rewrite has no bearing on the compile failure, so I'll keep this small. The same R.id switch is needed in AgeBinding, DealBreakerBinding and ExpertTipBinding. AgeBinding also has to move to androidx ViewBinding and ViewBindings.findChildViewById. ExpertTipBinding gets a setVariable override and adapter changes. The rest of the project still needs a look for leftover R.ResourceIds references.

A test should inflate the age deal-breaker layout and check that bind returns a binding with every field non-null. It should also remove one child, say heightValue, and check that the exception names the first missing id, since the order of the chain is what makes that message right.